Visibility checks on fragment operations read the fragment's nullable view field directly, so a missing view surfaces as an obscure failure rather than a clear error. The code also still uses the old registry lookup for model loaders. Both should follow the current non-null view and registry APIs so the module builds and behaves predictably.

Right now isVisibilityRelevant pulls fragment.mView and hands it to ViewVisibility.stateOf. The new ViewVisibility.stateOf takes a non-null View and classifies it by alpha and visibility, so passing the nullable field no longer fits. I'm switching to fragment.requireView(). If the view is absent it throws an IllegalStateException with a clear message instead of failing somewhere less obvious. The new Insets helper also calls requireView, so this is consistent. The rule that decides relevance stays as it is: current state equal to finalState, or neither one VISIBLE.

In the loader factory, registry.getModelLoader becomes registry.build for both the File and Uri loaders passed into FileUriLoader. I'm inferring that the registry now exposes build. I still need to confirm that it returns the same loader type FileUriLoader expects. Tests should cover a fragment with alpha 0 but VISIBLE being treated as INVISIBLE. They should also cover the relevance result for each pairing of current and final state.